This adapter's `readFrom` and `writeTo` methods, like the sibling adapters, call `JsonReader` and `JsonWriter` operations that can fail with `java.io.IOException`, but they do not declare it. They should compile cleanly and pass read and write failures on to their callers instead of hiding them.

`readFrom` loops on `jsonReader.selectName(RESPONSE_NAMES) == 0` to read `__typename`. A missing name leaves the typename null, and a repeated one keeps the last value. `writeTo` casts the object to `DefaultPlaque` and writes `__typename` before the plaque fields. The reader and writer calls probably surface a checked `IOException` in Java. Neither method declares one, so the compiler rejects them. I could wrap each body in try/catch and rethrow an unchecked exception. That would scatter boilerplate across every adapter and blur the real failure. Instead I add `throws java.io.IOException` to both signatures, since that is the natural contract for streaming JSON.

An override cannot add a checked exception its supertype lacks. So `SerializedDataAccessor` and `JsonAdapter2` probably need the same clause, and every caller must handle or declare it. I still need to check that. Every other adapter gets the same signature change. Where one uses `StringJsonAdapter`, I switch it to the library's `Adapters.StringAdapter`. Parsing behaviour stays as it is. A test should round-trip a plaque, check that a missing `__typename` gives null and a repeated one keeps the last value, and show that malformed input ends in an `IOException` rather than a silent result.